Several Robolectric activity tests repeat the same waiting code before they touch the offer popup or the "use 美贝" dialog. Some keep a private popupShows helper, and some inline a Host.until check on the latest popup window or on ShadowDialog being a showing UseCoinDialog. This is duplicated and easy to get wrong: a test that reads Session.popup() without waiting first can pick up a popup that is not yet showing. Waiting should live in one place, so that asking for the popup or the spend-美贝 dialog always means "once it shows". Each test then reads as a plain tap-and-check.

Right now ReceivedResumeActivityTest has its own private popupShows. It checks the application shadow's latest PopupWindow for being non-null and showing. The test calls Host.until with it before Session.popup(). To get the dialog, it waits until ShadowDialog.getLatestDialog() is a showing UseCoinDialog and then takes that dialog. PersonDetailActivityTest carries a copy of the same popupShows. EnterpriseDetailActivityTest and EnterpriseJobDetailActivityTest inline both waits. Session.popup() only idles the main looper and returns the latest popup's content view, so every caller has to remember to wait first.

I will put the waiting into the shared Session helper. popupShows becomes a public static there, and popup() calls Host.until(Session::popupShows) before idling and returning the content view. A new useCoins() waits for the showing UseCoinDialog and returns it. I could have kept the waits in each test and only shared a predicate, but then the "wait, then read" pairing is still repeated at every call site. Folding the wait into the accessor removes it. Making popup() wait costs nothing for callers that already waited, because the condition already holds. Session needs imports for PopupWindow and UseCoinDialog.

In this test, the Host.until lines, the local popupShows, and the PopupWindow, UseCoinDialog and ShadowDialog imports all go. The dismiss through getLatestPopupWindow() stays, because popup() has already waited. The other test files drop their waits and now-unused imports the same way. EnterpriseJobDetailActivityTest taps Session.useCoins().findViewById(R.id.useCoin) directly. One caveat: popupShows looks only at the latest popup, so after a dismiss a fresh tap must create a new one before the wait passes. That matches what the old inline checks did. The tests should still assert the same things, such as the buyMeiBei view being present and the "使用5美贝查看对方简历" message text.